In LuckyRollScreen, some names say the wrong thing or are too terse. The field softKeyIcon holds the button sprite that `ButtonFactory.create(buttonCode)` returns once the roll stops, so "soft key icon" misdescribes it. The loop variable `it` in the three-item draw loop is cryptic. Renaming them to match what they hold makes the screen easier to read and maintain. Behaviour must stay exactly the same.

The draw code for this screen does two things. First it walks three MenuItems, from cursor-1 to cursor+1, highlights the middle one, centres each horizontally and then clears the highlight. Once rolling stops, it picks a buttonCode, builds a Sprite from it through ButtonFactory.create on the first stopped frame, and draws that sprite from the next frame on near the right edge. The field that holds the sprite is named softKeyIcon, but the object is simply the button sprite made from buttonCode. I'll rename it to buttonSprite so it pairs with buttonCode. I'll also rename the local `it` to `item`, matching the MenuItem type. Several other classes are getting the same kind of naming cleanup, so this fits that effort.

This is a pure rename. The lazy-create-then-draw ordering stays as it is, along with the draw coordinates, the highlight reset and the indexing assumptions about cursor. softKeyIcon is a public field, so I still need to search the project for any outside reads or writes of it, including anything that resets it to null to force the sprite to be rebuilt. Those uses have to follow the new name or the build breaks. No new tests are needed. A compile plus a quick look at the stopped roll screen should confirm that the button still appears on the second stopped frame and that the middle item is still highlighted.